Three problems in the TF card playback screen. After a refresh of the record-day list, the request state can stay stuck in a refresh mode, which blocks later fetches. Snapshot throttling does not take effect after a capture goes through. Timeline segments that follow each other by one second are not merged, contrary to the documented rule. All three should behave as intended.

In the record-day handler, HandleGetRecDay is reset only inside the branch I already handle. When that branch is not taken while the state is REFRESH_REC or REFRESH_ALARM, nothing clears it. It probably stays in refresh mode and later requests are treated as in flight. I add an else-if for exactly those two states that sets GET_IDLE. I leave other states alone because they may mean a different pending request. For capture, captureTime is set only on the early-return path. A capture that actually goes through never records its time, so the interval check relies on a stale value. I set captureTime just before building the snapshot path and calling startMediaPlayer.capture.

The merge check computes et - event.getStartTime(), which is backwards. For 600..900 followed by 901..1200 it gives -1, so segments that start one second after the previous end never merge. The comment's example shows the intent. I flip it to event.getStartTime() - et being 0 or 1, so 901 merges and 902 breaks. A test should cover gaps of 0, 1 and 2 seconds. It should also check that overlapping segments no longer merge through the old inverted condition.